The picker's dark-theme section has no visible on/off control, so users cannot tell whether dark mode is on before or after tapping it. The section should show a switch that matches the current mode and flips with each tap, while the launcher follows the chosen theme.

Right now wy.c(Context, boolean) only calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, and DarkModeSectionView has nothing visual that tracks darkModeEnabled. I'm giving the view a SwitchCompat, labelled from dark_mode_section_title and set non-clickable so the whole section still takes the tap through its ViewClickDispatcher. The controller currently builds the listener as new wy(this, 0), so its target is the controller. I'll pass the view instead, seed the switch from the configuration's uiMode, and have c cast target to DarkModeSectionView and set the switch's checked state just before it changes the night mode. That keeps the visible state and the applied mode changing in one place, which avoids relying on the dispatcher's code path that I haven't traced. The cast only holds if every construction of wy that reaches c passes the section view. I still need to check whether anything else builds wy with a different target.

The test should reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM in setup so runs don't leak state into each other. It then needs to check three things. After tapping "Dark theme", the switch is checked. A started launcher reports UI_MODE_NIGHT_YES. A second tap leaves the default night mode at MODE_NIGHT_NO.